OrmLiteBaseService compiles against helper-manager and open-helper classes with unclear single-letter names, which the rest of the app is moving away from. It should compile against the real OrmLite helper-management API, so the service's helper lifecycle is readable and consistent with other modules.

Right now OrmLiteBaseService bounds its type parameter H by b_2 and imports a_2. It creates its helper through a_2.a(context) and releases it through the no-argument a_2.a(). The names say nothing about what they do, and they are out of step with the other files being moved onto real library types, such as the okgo and EventBus classes. The plain reading is that b_2 is the SQLite open helper base and a_2 is the helper manager. So I bound H by OrmLiteSqliteOpenHelper, and the two calls become OpenHelperManager.getHelper(context) and OpenHelperManager.releaseHelper().

I keep the behaviour as it is. The cast to H stays, and the volatile field a is still nulled after release, so later reads see null rather than a released helper. I am not renaming the a(...) methods or the field, because subclasses probably override or read them, and that needs a look. I also need to check that nothing else still refers to the old a_2 and b_2 names. The checks I care about are that getHelper hands back the subclass's helper type and that release leaves a null.